The Winner enum is cluttered with casts that add nothing: every constant wraps its number in a byte cast, and copyValues and fromName cast results that already have the right type. I want it cleaned up to read simply, with behaviour and values unchanged.

Each constant, from UNKNOWN at -1 through PLAYER6WINS at 6, currently passes a literal cast to byte. copyValues casts the result of Winner.class.getEnumConstants().clone() to Winner[], and fromName casts Enum.valueOf(Winner.class, name) to Winner. Those two calls are generic and already return the right types, so both casts are redundant. I'll drop them and write the constants as plain numbers. I'm giving EndReason the same treatment so the two enums stay consistent.

Plain int literals will not bind to a byte constructor parameter, because method invocation does not apply implicit narrowing even for constants. So the constructor probably has to take an int and narrow it into the stored byte, or this won't compile. That still needs a look in the part of the file below these lines. All the literals fit in a byte, and the comment saying the value can be any byte stays true. A test should pin each constant's stored value and that fromName round-trips every name. It should also check that copyValues returns a new array, so changes to the copy don't affect later calls.